parsePath has trouble with malformed path data. Numbers that follow a close command, or stray characters that are neither command letters nor the start of a number, do not stop parsing cleanly. Parsing should end there without drawing more, just as it does for numbers that come before any command.

When parsePath finds no command letter, it repeats lastCommand, and a repeated moveto becomes a lineto. The only guard is lastCommand == ' ', which ends parsing when numbers come before any command. After a Z or z, the repeated command is a close that takes no numbers. That probably leaves the cursor stuck on the same number or emits repeated closes. A stray character such as '#' falls into the same branch and is handed to the number reader, which probably cannot consume it either.

I am widening that early return instead of adding special cases inside each command. It now fires when lastCommand is Z or z, or when the current character cannot start a number: not a digit, '.', '-' or '+'. I still need to check that whitespace and commas are skipped before command is read, or they would now end parsing. The Javadoc needs updating to match. Tests should cover "M0 0 L1 1 Z 5 5" stopping after the close, a stray "#" ending output without looping, and ordinary implicit-lineto data still parsing as before.